The helper that resets a RecyclerView's item decoration before a new layout is set has redundant, unreachable bounds checks. The grouping check in sortGroupedFiles also compares a boolean to false. The cleanup should make the code easier to read without changing behaviour.

When FileListHelper drops the previous decoration, it is already inside a block guarded by getItemDecorationCount() > 0. Inside that block it reads the count twice more into decorationCount and currentDecorationCount. Each time it throws IndexOutOfBoundsException if the count is zero or less. Nothing between the outer guard and those reads changes the decorations, so neither throw can ever fire. They are dead duplicates of the outer condition. I drop both and keep the outer guard followed directly by removeItemDecoration(getItemDecorationAt(0)). Index 0 is still only used when at least one decoration exists.

In sortGroupedFiles, "groupFolders == false" reads better as "!groupFolders". It takes the same branch into sortFiles. Neither edit is meant to change behaviour. An existing test would mainly need to confirm two things: repeated layout switches leave exactly one decoration, and ungrouped sorting still goes through sortFiles.